The help-panel toggle in the Help menu and the confirmation callbacks behind "close project" in ToolsPanel are inline lambdas. The menu command even needs an intersection cast to Serializable. This makes them awkward to serialize with the UI and impossible to exercise on their own. The existing close-confirm listener class is tied to a different controller and does not fit this panel. I want these callbacks to be ordinary named, serializable handlers that can be unit-tested. User-visible behaviour must stay exactly the same: help-panel visibility follows the checkbox, and each close-dialog choice does what it does today.

Today the help menu item gets a lambda cast to `MenuBar.Command & Serializable`. It posts a `HelpPanelVisibleEvent` with the panel as source and the item's checked state. When the server is running, closing a project opens an options dialog with a lambda. Result 0 calls `projectControl.stopProject()` and then sets `closingProject` so `onRunningStateChange` can finish the close. Result 1 calls `modelHolder.closeProject()`. Result 2 does nothing. When the server is not running, a confirm lambda closes the project only on a true result. Capturing lambdas like these are a fragile thing to keep in serialized UI state, and they cannot be tested without building the whole panel.

I'll move each callback into a small package-level class that holds a reference to the ToolsPanel. I'll repoint the existing close-confirm listener from ServerController to ToolsPanel so it calls `modelHolder.closeProject()`. The options-dialog listener and the menu command become new classes. To reach the state they need, `modelHolder` and `closingProject` lose `private` and become package-private. `closingProject` stays volatile. The menu command will look up the `EventEngine` through `app.getBean` rather than reach into the panel's field. That probably keeps a service reference out of the serialized handler. I'll keep the comment about results 0, 1 and 2 next to the call so readers still see the contract. Whatever else used the old close-confirm listener with ServerController still needs a look.

Ordering matters for result 0. The flag must be set only after `stopProject()` returns, so a stop that throws leaves it unset and no close is deferred. The cancel result and an unconfirmed close must leave everything untouched. Tests should pin these down: each option result with a mocked project control and model holder, the true and false confirm results, and that toggling posts an event whose source is the panel and whose visibility matches `isChecked()`.